The media list observer in io.app.core still calls Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly from Java. That class is an internal API, not meant to be called from app code. The package should stop depending on it while keeping the same behaviour. That means the same uninitialized-property failure and the same null-tolerant comparison that decides when the select-all icon is shown.

Right now the observer reads `aduE8t` into `imageRequestManager`. If it is null, it calls `Intrinsics.throwUninitialized("mGlideRequestManager")` and then `throw null`, so the code fails before `TemplateGridAdapter` is built. Later it compares `templateGridAdapter2.getSelectedPosition()` with the boxed `getSelectedCount()` of `flOIc2` through `Intrinsics.areEqual`. That comparison tolerates a null on either side, because the right-hand value is null when `flOIc2` is null. When the two values match, `dTrqFh` gets `ic_select_all`. The only reason the file imports Kotlin internals is these two calls. I'm routing them through a project-level `RuntimeChecks` helper, the same one several of the sibling classes in this package are moving to. I'm not inlining `Objects.equals` or a hand-written exception, because one helper keeps the message format and the null semantics the same across every file.

Both calls must keep their meaning exactly. The uninitialized helper has to throw, and it should keep the property name in its message; the trailing `throw null` stays as an unreachable guard. `areEqual` must use `equals`, not reference identity. With `==`, boxed Integers above the small-value cache would compare unequal. A test should cover both of these: null versus a value, null versus null, and equal large counts, plus the failure when `aduE8t` is unset and the first non-empty list arrives. Other files in the package probably still need the same cleanup.